The page size of 18 is hard-coded in many places. It appears in request "offset" values and in the "fewer than 18 means last page" checks in the presenters and activities. Changing the page size means hunting down every literal, and a missed one breaks paging. The page size should come from one shared definition.

In PlayerAccountSharePresenter, the load-more callback treats a null page, or one whose size is under 18, as the last page. It then calls mView.removeFooterView() and sets mLoadOver. The 18 is a bare literal. The same number also sits in the comment-list requests as the "offset" parameter and in the end-of-page checks in other presenters and activities. If the server's page size or the requested offset ever changes in one place only, the end-of-list check will misfire. It could stop paging early, or keep showing a footer that never loads anything.

I'll replace the literal with the shared HsApplication.REFRESH_GAME_DATA_CNT_18 and add the import here. I'm reusing the existing application-level constant, not defining a local one per class, so the request size and the last-page check share one value. The null guard and the strict less-than comparison stay as they are, so a page of exactly 18 still allows another load. A test should confirm that 17 items remove the footer and set mLoadOver, and that 18 items keep paging.